The feed video detail list observer forwards network and UI-state changes to helper classes whose dollar-sign names are unclear and awkward to reference. The same cleanup is being applied to other observers. These callbacks should go to clearly named handlers, so the dispatch is readable and consistent.

Today `FeedVideoDetailListObserver.onChanged` switches on `type`. Type 0 casts the value to Boolean and passes it with the activity to `FeedVideoDetailListActivity$mNetworkObserver$2.onNetworkChanged`. Every other type casts to `BaseViewModel.UIState` and calls `FeedVideoDetailListActivity$uiStateObserve$2.onUiStateChanged`. The behaviour is fine, but those targets have unclear, dollar-laden names. I want to call named factory classes through their companion objects instead, with the same method names and arguments. The news detail and delete-video callers are being moved off the same kind of naming, and this keeps the pattern consistent.

I keep the switch exactly as it is. Only type 0 is network. The default branch still catches every other type, so a non-UIState value there still throws on the cast. That is existing behaviour, and I am not redesigning it here. The companion objects for the network and UI-state factories need to exist and expose these two static handlers, which probably means touching the activity's side too. A test should check that type 0 with a Boolean reaches the network handler and that a nonzero type with a UIState reaches the UI-state handler, both with the same activity.